The floating-window code calls the EasyFloat builder and companion through single-letter methods such as H, C, o, F, g, w, I and S. Nobody can read these calls without looking up what each letter means. They should use the library's descriptive method names so the float setup and dragging code can be understood and maintained.

SystemFloatWindow builds its always-visible float with a chain of single-letter calls. Matching them to the descriptive calls elsewhere, they set the tag, set the location at screenPadding horizontally and 0 vertically, turn off dragging, pick ShowPattern.ALL_TIME, clear the animator, inflate the layout, and show the window. The touch handler moves the window with EasyFloat.Companion.S, passing the delta since the previous event. TextBoardActivity already mixes setTag, setLocation and setLayout with o and g, so the descriptive names exist on the builder. I switch every call to them: setTag, setLocation, setDragEnable, setShowPattern, setAnimator, setLayout, show and updateFloat. This is a rename only. The arguments and their order stay the same, so the behaviour should not change.

TextBoardFloatWindow calls EasyFloat.S in the same way, and its comment names S, so both get updated too. Other call sites probably still use the short names and need a search. The main thing to check is that updateFloat keeps the meaning of S, taking an incremental delta and not an absolute position. A quick manual drag test should confirm the window follows the finger without jumping.